The futures take-profit/stop-loss position amount field still resolves its theme colours through the older styled-attribute helper. Other screens are moving to the shared theme colour utility. This field should use that same shared path, so colours resolve consistently across the app and the old helper can eventually be retired.

In FuturesTpSLPositionAmountField, the private colour lookup returns 0 when there is no context. Otherwise it calls StyledAttrs.getColor with context.theme, ServiceLocator.current().themeStyle, a single-element attribute array and two zero defaults. Nothing is wrong with the result itself. The helper is simply the odd one out, since other views are moving their theme colour lookups onto shared utilities. I'm switching this call to ThemeUtils.resolveColor with the same arguments and replacing the import to match.

I'm keeping the null-context early return and the themeStyle source exactly as they are, so behaviour should not change. I should still check that resolveColor takes the same parameter order and falls back the same way when an attribute is missing. Any other callers of StyledAttrs in the project still need a look before the helper can go. A test should confirm that the field's colours, and the ColorStateList built from them, come out the same for each theme style.